The grapple tests have drifted apart. The check that a grip runs out and that only starting a grapple waits for the cooldown lives in its own test, with its own host and zombies, and repeats what the main grapple test already sets up. The damage-by-level test also drives both combos and the bogus-skill check through one shared host, so state from one run can reach the next. I want the grip-expiry and cooldown checks folded into the main grapple flow, and each level comparison run on a clean host, so the suite stays small and its results don't depend on order.

Right now the main grapple test starts a grip with grapple, ticks, checks the pull and then the throw and slam. After `tick 40` it immediately takes a fresh 40-tick hold. A separate test, gripRunsOutAndOnlyStartWaitsForTheCooldown, builds another host and two more zombies at 506.5 to show three things. A second grapple is refused during the cooldown, grappleHold ignores it, and a 5-tick hold lets the target fall back to y 64 and leaves nothing to throw. Those checks fit the main flow. I can assert `!grapple(c, t, 40, 1.0D)` right after the first grapple, and take a 5-tick grappleHold after the slam. Then, after `tick 40`, I check that `t.field_70163_u == 64.0D` and that grappleThrow fails, before the existing 40-tick hold. That removes the separate test and keeps one continuous scenario, with no more zombies placed in extra spots.

In throwAndSlamLevelsRaiseTheirDamage, combo is called twice on the same host, first at level 0 and then at level 2, and setGrappleSkill is then called on that host's player. Whatever the first combo leaves behind is still there for the second one, and the bogus-skill check runs against a player whose levels were already raised. That state could be levels, a cooldown or entities near the positions it uses. I'll give each combo its own `host()` and use a fresh host for the bogus call too, so every comparison starts from nothing.

hold's documentation now says each "grapple" level holds half a second longer. That is one more reason to keep level state from leaking between runs. In the main test the caster is a zombie, so I expect the 5-tick hold to have run out by `tick 40`. I still need to confirm how levels are looked up for a non-player caster. The tests should pin down that a repeat grapple is refused during the cooldown while hold is not, that a short hold ends with the target back at 64 and no throw possible, and that raised levels give strictly more throw and slam damage.